The list adapters no longer build against the rest of the app. They still import the listener and delegate interfaces from an older package name, and they find child views through a helper named `b1.f0_2.E`, whose meaning is unclear. The holder base class now takes a type parameter, and the adapters still use it without one. The adapters should compile against the current packages and the generic holder, and the child-view lookups should read clearly. The adapter's selected position should be read as an ordinary property, not through a hand-written getter. Inflation must behave exactly as it does now.

`ViewTypeAdapter.inflateHolder` switches on `kind`. For kind 0 it inflates `item_subscription_plan` and looks up three children one after another. `missingId` is updated before each lookup, so when a lookup returns null the exception names the id that failed. The root is cast to `ConstraintLayout`, and the result is wrapped in `AgencyItemBinding` and returned as a `PlanViewHolder`. Kind 1 inflates `item_filter_explvl` and needs one radio button. Every lookup goes through `f0_2.E` from `b1`. The name says nothing about what it does. I am moving these calls to a named helper, `views.ViewLookup.findChildView`, which other adapters (`CommentAdapter`, `MultiTypeHolderFactory`, `SimpleHolderFactory`) are switching to as well. I still need to confirm that the helper also returns null when no child matches, because the null checks and the `missingId` reporting depend on that.

There are two further build breaks. First, the delegate interfaces now live in `app.delegates` and no longer in `app.delegate`, so `AgencyPaymentListener` and `ExplvlDelegate` have to be imported from the new package. Second, `BaseViewHolder` is now generic, so the return type of `inflateHolder` becomes `BaseViewHolder<*>`. A star projection is enough here because the method returns more than one concrete holder type, and picking one type argument would be wrong for the others. The sibling factories need the same change. They also need their `onCreateViewHolder` parameter changed from `RecyclerView` to `ViewGroup` so it matches the signature being overridden.

For `selectedPosition`, the code currently keeps a private `var` and exposes it through a separate `getSelectedPosition()`. The simpler approach is to make the property public and delete the function. The getter seen from Java keeps the same name, so Java callers still work. Kotlin call sites that call `getSelectedPosition()` probably need to switch to property access, and I need to search for them. One side effect: making the `var` public also makes its setter public. I need to check whether any outside code depends on the value changing only inside the adapter.

Tests should cover three things. A complete layout for each kind must still produce the expected holder type. A layout missing any one of the required children must throw the existing `NullPointerException`, and the message must name that child's id, not a later one. `selectedPosition` must read -1 on a new adapter, as its comment states.